The lots-by-categories paging source no longer builds. Its call to the categories graph and its construction of the paged result use argument names that the graph interface and the paged-lots type do not declare. Browsing lots by category should compile again and page the same way as before, matching the other paging sources.

doRequest calls graph.getLotsByCategories with named arguments ids, level, sortOption, facetValueItems, facetRangeItems and pageIndex. The interface declares categoryIds, categoryLevel, sortBy, valueFacets, rangeFacets and pageNumber. The PagedLots construction also uses page, total and data, while the search and auction paging sources build it with pageNumber, pageSize, totalSize, lastPage and lots. I'll rename each argument to its declared name. Switching to positional arguments would also compile, but with this many parameters, including several lists, named arguments make a swapped argument harder to miss.

The graph parameters are becoming non-null, so I have to confirm that config.categoryIds, config.level.apolloLevel, sort.toApollo() and both facet lists are non-null types here. The interface's doc comment still says the filters may be null, so it probably needs a look. The mapping itself stays as it is. Page number and size come from the response, totalSize is narrowed with toInt(), lastPage is !hasNext, and results map through Lot.fromApolloFragment. A test with a fake graph should check that key and loadSize reach pageNumber and pageSize, and that these response fields land in the right PagedLots fields.